EduCourseItemFragment, the tab that lists a course's lessons, talks to its recycler adapter library through short, unclear names such as a_2, c_2, l, w, x and j. It is hard to tell what any call does: which one sets text, which one sets a colour, which one registers a click. That makes the fragment risky to change. I want it written against the adapter library's normal, descriptive API, the same way the other list screens are being updated. The lesson list must keep looking and behaving exactly as it does now: the same titles, play counts, dates, durations, progress labels and colours, and the same click-through to the lesson detail.

Today the fragment builds an anonymous subclass of a_2<EduCourseDetailBean> with R.layout.item_edu_course_item and the courses list. It overrides l(c_2 holder, item, position), which calls holder.w to fill the title, play count, update time and formatted duration. It then switches on getProgress(). A value of 0 gets the global_black_lv1 colour and "未开始学习". A value of 100 gets global_gray_lv2 and "已完成". Anything else gets global_black_lv1 and "剩余" followed by 100 minus the progress and a percent sign. The colour goes through holder.x and the text through holder.w. Clicks are wired with adapter.j(new b_2.c_2()), whose b method routes to edu_course_detail and whose a method returns false. Both methods take a RecyclerView.e0.

Nothing here is logically wrong. The problem is readability. The names carry no meaning, so the whole thing has to be decoded by position and by context. The sibling screens are moving to the readable adapter types: PracticeRankFragment and AlbumFragment now use CommonAdapter, MultiItemTypeAdapter and ViewHolder from com.zhy.adapter.recyclerview. This fragment should match them.

I'll use those library types directly. I won't add a local wrapper or helper that maps the old calls onto the new ones, because that would only add a layer while the rest of the project converges on the library's own names. The mapping is one-to-one:
- a_2 becomes CommonAdapter.
- l becomes convert.
- c_2 becomes ViewHolder.
- w becomes setText.
- x becomes setTextColor.
- j becomes setOnItemClickListener.
- b_2.c_2 becomes MultiItemTypeAdapter.OnItemClickListener.
- b becomes onItemClick.
- a becomes onItemLongClick.
- RecyclerView.e0 becomes RecyclerView.ViewHolder.

The three old imports give way to the three library imports. The divider setup, the layout id and the constructor arguments stay as they are.

I have to keep the behaviour within the rows identical. Progress values 0 and 100 keep their fixed labels and colours. Every other value, including anything outside 0 to 100 if the server ever sent it, still goes through the default branch with the same arithmetic. Colour is still set before text in every branch. The long-click handler still returns false, so long presses are not consumed. The click handler still reads courses at click time, so the list passed in must keep matching the adapter's rows. I'm not changing that assumption here.

Beyond this file, the project has to resolve these names. The adapter library that provides CommonAdapter and friends needs to be on the classpath, which I should confirm in the build setup. Any other screen still using the short names will probably need the same mapping, and the project should be searched for leftovers. The click listener's method signatures also need checking against the library version in use, so the overrides actually override.

A test should render rows with progress 0, 100 and an intermediate value like 35. It should check "未开始学习" in global_black_lv1, "已完成" in global_gray_lv2, and "剩余65%" in global_black_lv1, along with the title, play count, date and formatted duration. It should also confirm that tapping a row routes to edu_course_detail with the id, progress and duration of the course at that position, and that a long press reports false.